The second parameter of `NewCarService.addPlate` is called `zoneName`, yet its value goes out in the JSON body as the vehicle's "name". The misleading label confuses anyone calling or reading this method. It should be named and documented as the car's name, with no change in behaviour.

`addPlate` posts JSON with three fields. "plate" comes from `plateNumber`, "name" comes from the trimmed second argument, and "vehicleTypeId" comes from `vehicleTypeId`. The second argument is called `zoneName`, and the Javadoc and the inline comment both call it a zone name. The field it fills is "name", the car's name, so the label is wrong. It is probably left over from copying a zone-related service. I'll rename the parameter to `carName` and update the Javadoc ("trimmed vehicle name") and the comment about a null value throwing. I won't change the JSON key, since that is what the server expects.

Nothing changes at runtime. A null `carName` still throws at `trim()`, and the inner catch still turns that into a null result. The parameter position and type stay the same, so callers compile unchanged. Java ignores parameter names at call sites, so no other file needs touching, though a grep for "zoneName" around car creation is still worth a look. A test could confirm that the posted body still carries the trimmed value under "name".